Tapping a link in a news article should report the click once. Today the report follows the contract selection for as long as the view model's scope lives, so each later reload of the tenant's contracts sends the same click event to the backend again. The contract picker triggers such reloads. The result is duplicate link-click events, which skews the news statistics. The wanted behaviour is one report per tap, made for the contract selected at the moment of the tap, and no further reports when the contracts or the selection change afterwards.

The link click goes through trackLinkClick, which launches ArticleLoadLambda in the given scope. ArticleLoadLambda collects rentalContractsRepository.contracts with catchErrors and transformLatest. Each new session value cancels any tracking call still running for the previous one, and error and none states pass through as single values. The comment says collect() suspends until the session flow ends, and that flow probably never ends while the app runs. So every new contracts emission, such as a picker refresh that adds a contract, runs the tracking call again. That is the duplicate report.

I want collection to stop at the first final result. I'll add transformWhile after transformLatest, emitting each value and continuing only while it is not a LoadingResult. Collection then ends after the first success, error or none state. Loading states in between still pass through, so a slow first load is not cut short. I prefer this to take(1), because take(1) would stop at an early loading emission before anything is tracked. I also prefer it to moving the launch into a short-lived scope, because the selected contract may not be known yet when the click happens. One thing still needs a look: whether LoadingNone and ErrorResult are really subtypes of LoadingResult. If they are not, the flow would keep running after those states. I also need to update the KDoc on trackLinkClick and the comment in ArticleLoadLambda so they say the report is sent once, for the contract selected then.

The test signs in a tenant, opens an article and taps "Mehr erfahren", then waits until that event is the last one recorded. It then adds a second, terminated contract to the ContractsHandler and emits on refreshEvents of the ContractPickerRepository. It waits until authorizationFlow shows a ContractSelection with two contracts, settles the app, and asserts that the event appears exactly once.